Several composables in this file call helpers with meaningless names: a text-drawing routine reached as `x6_2.d` and a throw helper reached as `a3_2.k`. They also build lambdas through Compose's internal `ComposableLambdaKt`, and they import `TextColors` from an old location. Other screens are being moved off these same helpers. This file should go through the project's named Compose wrappers and the current palette, so it reads like ordinary code and stays consistent with its neighbours. Every label, title, subtitle and option row must look and behave exactly as it does today.

This file draws text in five places: the label and the value of an entry row, the tile title, the optional subtitle, and each option label in the bordered list. Each of these calls `x6_2.d` with seventeen positional arguments. Those arguments are the string, a modifier, a colour, a run of zeros and nulls, an optional `ComposeBridges.textAlign(3)`, a max-lines and overflow group, a style, the composer, and three mask ints. Nothing at the call site says which zero is which. The `RowIcon` branch that handles neither `ResourceIcon` nor `RemoteIcon` throws whatever `a3_2.k(impl, 2087867422, false)` returns. The theme wrapper, the tile header and the card screen build their slot lambdas with `ComposableLambdaKt.rememberComposableLambda`, which is Compose runtime internals. `TextColors` comes from `colors.TextColors`.

The need is readability and consistency. The neighbouring files are moving to `ExplicitComposerCalls` and `ComposeBridges` for text, icons and lambdas, and to `CommonUtils` for the throw helper. Leaving this file on the old helpers would keep two paths for the same operation. I'll route text through `ExplicitComposerCalls.text` and lambdas through `ExplicitComposerCalls.rememberComposableLambda`. The throw will go through `CommonUtils.createSpacer`. That name is unclear next to a `throw`, so I'll check that it returns a throwable built the same way as `a3_2.k`, with the same key and flag. `TextColors` will come from `ui.palette.TextColors`. I still need to check that its `primary` and `secondary` entries and their `color(impl)` resolve to the same values as before.

The text wrapper takes a longer parameter list, with the optional slots spelled out as explicit nulls and `0L`s. The risky part is the mapping. `textAlign` must land in its own slot, and max lines has to stay 2 for the title and 1 for the subtitle. The trailing mask ints stay 131066, 109560 and 113656, and the other two ints stay the same as well. Those masks were computed for the old signature, so I must confirm that the new wrapper reads them the same way. If it does not, a parameter that is passed on purpose, such as the title's `textAlign`, could be taken as a default, or the other way round. It would be tempting to rewrite each call with named arguments to idiomatic `Text`. But that changes how defaults and masks flow, and it strays from how the rest of the codebase calls the wrapper, so I'll stay positional.

The lambda keys stay the same: -528045658, 1934473633 and 35383564, each with the `true` flag and 54. This matters because Compose keys composition groups on them, and changing them would reset remembered state inside those slots. The card still gets `(dirty and 0xe) or 0x180`, so its skipping behaviour doesn't change.

Some imports go away with these calls: `TextColors` from its old package, `a3_2`, `x6_2` and `ComposableLambdaKt`. The new imports are `CommonUtils` and `ui.palette.TextColors`. I'll keep `a5_2`, `b5_2` and `p0_2`, because this change doesn't remove their uses. Other files are being switched in the same sweep. Any remaining users of `x6_2` or `a3_2` elsewhere can be handled separately.

A test should pin down the rendered output. That means colours, the typography style per slot, centred alignment, and max lines for the title and subtitle. The entry row and option row should show up with their expected colours. A null subtitle should still produce neither spacer nor text. Passing a `RowIcon` that is neither `ResourceIcon` nor `RemoteIcon` should still throw. Screenshot tests of the tile and card screens are probably the cheapest way to catch any argument that shifted.